The spacing decoration for RecyclerView lists, and several fragments that set up lists and the action bar, call framework methods through short, meaningless names such as parent.g(view), parent.f(view), layoutManager.f(), c(false) and b(true). These names are unreadable and will not resolve against the real RecyclerView, LinearLayoutManager and ActionBar APIs. The code should call the proper public methods, keep the same spacing and UI behaviour, and be readable and maintainable.

In getItemOffsets, SpaceItemDecoration adds leading space when includeStart is set and parent.g(view) is below 1, or whenever parent.g(view) is 1 or more. It adds trailing space only when includeEnd is set and parent.f(view) equals getItemCount2(parent) - 1. getOrientation reads layoutManager.f(). The nearby comments do not describe these calls by what they return; they only call them parent.g and parent.f values. A layout position compared against 1, an adapter position compared against item count minus one, and the orientation that is checked against LinearLayoutManager.VERTICAL match getChildLayoutPosition, getChildAdapterPosition and getOrientation. I am switching to those public names and leaving the conditions as they are. Keeping layout position for the leading check and adapter position for the trailing check matters, because the two can differ while an adapter update is pending. I will not merge them.

The same clean-up goes into the other fragments. That means setReverseLayout(false) on the layout managers, scrollToPosition for the selected overview item, and setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle on the support action bar. A test should check the offsets in a vertical list: the first item gets top spacing only with includeStart, middle items always get it, and the last item gets bottom spacing only with includeEnd.